The 7-day filter step in PositionsJobTest passes no matter what the closed positions list shows. Its only check is a placeholder, `assertEquals(0, 0)`. The test should fail when the filter does not narrow the list or when a row's profit column is malformed.

Right now the test clicks `days_7` on the closed positions fragment. It then waits until the decor view no longer contains "Closed positions (40)", prints `PositionsScreen.rows(closed)`, and asserts 0 equals 0. So the rows are only printed and never checked. The wait guarantees that the header text changed, but it doesn't guarantee that the filtered list is sensible.

I'll keep the rows from `PositionsScreen.rows(closed)` in a local, print them, and assert two things. First, there are fewer than 40 rows, which matches the unfiltered header count the wait already relies on. Second, every row's last cell looks like a money amount: an optional minus sign, a dollar sign, digits with commas, and exactly two decimals. I'll pass `row.toString()` as the assertion message so a failure shows the offending row. That leaves `assertEquals` unused, so its import goes. An empty week still passes, which is acceptable because it is still fewer than 40.